On the Ralro Nia model, the second claw piece on the left side of the gun sits slightly out of place against the rest of the claw assembly, so the gun shows a visible seam or overlap. It should be nudged so the claw parts line up cleanly.

In ModelRalroNia, GunLeftClaw2 is a 1×1×3 box at an x offset of -3.1F, with y -1.9F and z 6.8F. Its rotation point is at the origin, its texture size is 128 by 64, and it is mirrored (field_78809_i is true), like GunLeftClaw1 just above it, which gets a rotation. At -3.1F this piece probably meets its neighbours a little off, leaving a seam or some z-fighting where the claw pieces touch. I will move the box origin to -3.2F, a 0.1 shift along x, and keep the size, y, z, texture offset (114, 27), texture size and mirroring the same.

I am changing only the box offset and not the rotation point through func_78793_a. Moving the pivot would change how the piece behaves under any setRotation or animation applied to it, which is a bigger change than I need. No other file depends on this value. There is no useful automated test for this. The check is visual: in game, the left claw should line up with the other claw parts with no flicker or gap.